The loan screen's code-entry branch types its overlay state holder as the opaque `b6.r_2`. Other screens refer to the same holder under a different name. That makes the code hard to read and easy to mismatch. It should be named consistently as the shared observable state wrapper everywhere it is passed.

In `LoanScreenContent`, the secondary constructor for branch 1 takes `overlay: b6.r_2`. When that branch renders, it casts `overlay as b6.r_2` and hands it to `W.e_2.W` along with `config`, `extra` and the composed content. The meaning of `b6.r_2` is unclear from its name. Meanwhile `ComposeScreenLambda`, `LibraryNavGraph`, `SwitchableContentLambda` and `StatsListContent` pass the same kind of object under `b6.r_2`, `PeriodSelection` or `AudioPlayer`. I want a single readable type, `ObservableStateWrapper` from `app.library3`, used at every site.

Here I only import it and swap both the parameter type and the cast. I leave the runtime behaviour and the branch numbering alone. Since `W.e_2.W` receives it, that function's signature probably needs the same rename, and that still needs a look. So does every other caller that constructs `LoanScreenContent`. The `ClassCastException` risk only goes away if every site agrees on the type, so a compile of the whole module is the real check. A simple render test of branch 1 with a wrapper instance would confirm that the cast succeeds.